The barber works list still belongs to the old navigation and list setup. Its "Me" and "Home" actions open the old standalone screens instead of the matching tabs of the app's new tabbed main screen, and opening it after publishing should go back to the home tab. It also needs to keep building as the shared models change: the like count is now a string, Tag lives in a new package, and the tag grid's line-change callback now reports a width. Tapping a work's salon should open that salon's page. Paging, tag switching and likes should keep working as they do now.

Right now BarberListActivity holds a plain android.widget.ListView and a BarberListAdapter that owns its data. On page 1 it builds a new adapter from articlePage.list and sets it on the list. On later pages it calls addArticles on the existing adapter and notifies it. The scroll listener uses articleListAdapter.getCount() to decide when the footer is reached and more should load. Double-tap-to-top and the like/unlike responses also notify the adapter directly.

The rest of the app is moving to a shared list component: com.renvarel.topvogue.view.list.ListView plus ListViewHelper. ArticleListActivity is being moved over the same way. BarberListAdapter changes with it. It no longer takes the list or a callback in its constructor, only (this, type, false), so the old code won't compile. I'll follow the pattern ArticleListActivity uses. On page 1 I create a new adapter and a new ListViewHelper bound to listView, R.layout.barber_list_item and the adapter. For every page I then call appendDataList and notifyDataSetChanged on the helper. Because a new helper is created on page 1, picking a new tag still resets the list instead of appending to it. getCount in the scroll check and every notify call then go through listViewHelper. I could keep calling the adapter directly, but the helper now owns the data, so its count is the one that matches what is on screen. The double-tap branch still checks articleListAdapter and listView for null. That is enough, because the helper is always created at the same moment as the adapter. The scroll check now reads listViewHelper.getCount() with no null check, just as it read articleListAdapter.getCount() before, so its behaviour if a scroll comes before the first page loads is the same as today.

For navigation, toMe and toHome now point at the old MeActivity and at MainTabActivity with CLEAR_TOP. Both become RootActivity.startActivity with a tab index: 3 for "Me" and 0 for home. This matches the other screens being changed, such as ArticleDetailActivity and TopvogueMemberServiceActivity. toHome keeps its split on mFromPublish. When we came from publishing it finishes and opens the home tab. Otherwise it only finishes.

Several model and signature changes ripple in. Tag is now imported from the entity package. BarberWork.number is now a string, so incrementing on a like means parsing it with Integer.valueOf, adding one and turning it back into a string. Unliking parses it, keeps the clamp at zero and stores it as a string again. The parse throws if the value isn't numeric, so I want to check what the server actually sends there. FixGridLayout's ChangeLine callback now also passes a width, so onChangLine gets the extra int parameter. It isn't used here; the line-height logic stays as it is.

I'm also adding a public onBarberSalonClick(BarberWork) that opens WorkshopPageActivity with barberWork.salonId and 1. The adapter probably calls back into the activity for this now that it no longer takes a callback in its constructor. I still need to confirm how the adapter reaches it.

Tests should check the following. Page 1 replaces the list and later pages append to it. The footer-triggered load fires when the last row is reached, using the helper's count. Like and unlike update the string count correctly, and unlike never goes below zero. "Me" opens tab 3, and coming from publish lands on tab 0.